The saved-search list still depends on the old click-handler type from the `searches` package. The search code now has a handler type in the newer search module, so the adapter can be wired to the current search screen. Delete, edit and run-search taps should keep working as before.

Right now `SavedSearchAdapter` imports `searches.SearchClickHandler` and takes three of them in its constructor: `onDeleteClick`, `onEditClick` and `onSearchClick`. It stores each one in a field of the same name. The search code has moved to `app.search2`, and its handler type there is `SearchTapHandler`. Callers that build this adapter will probably hand it the new type. I could add a second constructor or an adapter shim that wraps the old interface. That would keep both types alive, though, when the goal is to move off the old package. So I'm switching the import and the constructor's parameter types to `SearchTapHandler`.

The fields that hold these handlers, and the code that invokes them, also need to take the new type. I still need to check that its callback signature matches the old one. Every place that constructs `SavedSearchAdapter` has to pass `SearchTapHandler` instances. A test should check that tapping delete, edit, or the search row each fires the matching handler with the right item.